The subscriptions web screen no longer matches the shared code it depends on. The deep-link web client, the account manager's auth-token access and the analytics helper wiring have moved on. The screen needs to build again and keep its behaviour: deep links dispatched and the sign-in cookie set on load.

Today the init block stores `component.createAnalyticsHelper()` in a field called `sessionManager`. That name hides what the object is, so I rename it to `optStatusAnalytics`. The field declaration and every use elsewhere in the class have to follow the rename. `createWebViewClient` passes a `CallbackDispatcher(this, 22)` instance straight to `DeepLinkWebViewClient`, and `onInitialUrl` reads `telnetoAccountManager.authToken` as a property. The client probably now expects a plain function of the URL, and the token is probably exposed through `getAuthToken()`. Both still need confirming in those classes.

I could change `DeepLinkWebViewClient` to accept the dispatcher type again, but a function parameter is the looser contract, so I adapt here instead. I wrap the dispatcher in a lambda that calls `invoke(url)`. One catch is that this builds a new `CallbackDispatcher` for every URL. That only matters if the dispatcher keeps state between calls, so I need to check it. The null check on the token stays as it is: the `ssoToken` cookie is set only when a token exists. Tests should pin two things. The cookie must be set for a non-null token and skipped for a null one. Deep-link URLs must still reach the dispatcher with code 22.